The transcribe dialog's option rows carry names left over from a file-export screen. The language rows are called txt and pdf, and two category rows are called qq and wechat, yet they actually select Chinese, English, court and education. Comments have to explain, for example, that "qq stands for court". The mismatch makes the selection code easy to misread and easy to break when someone edits a case. The names in this dialog, and in the matching online dialog, should say what each row selects. Behaviour and the layout should not change.

In this dialog, setLanguage uses two markers, txtImage and pdfImage. Case 0 stores "cn" through setPreviewUrl on the online bean and fills txtImage with real_circle. Case 1 stores "en" and fills pdfImage. setCategory first resets every marker to circular. Case 1 then stores "court" through setDownloadUrl and fills qqImage. Case 2 stores "edu" and fills wechatImage. The code works, but nothing in the names says which language or category a marker belongs to. Comments such as "The qq marker stands for court" are the only link, and a comment like that is easy to miss or to leave stale.

The names probably come from a layout that was reused. Its ids are txtimage, pdfimage, wechatimage and qqimage for the markers, and txt, pdf, qq and wechat for the clickable rows. The Java fields just copied those ids. So I want the fields to be named for what they select: chineseImage, englishImage, eduImage and courtImage, with chineseLayout, englishLayout, eduLayout and courtLayout for the rows. commonly, finance, medical and tech already match their meanings and stay as they are.

I could rename the layout ids too, which would remove the mismatch completely. I'm not doing that here. It means editing the layout XML, and the online dialog probably inflates the same layout, so the change would spread into resource files and would need a check of every findViewById that uses those ids. Renaming only the Java fields keeps the change inside the two dialog classes. Every R.id lookup stays as it is: txtimage, pdfimage, wechatimage, qqimage, txt, pdf, qq and wechat. The comments in setCategory then say plainly that the court marker has the layout id qqimage and the edu marker has wechatimage. That leaves the last link between meaning and id written down where someone editing the case will see it.

Behaviour must stay exactly the same. The index-to-code mapping does not move: 0 and 1 for language give "cn" and "en", and 1 and 2 for category give "court" and "edu". The reset at the top of setCategory still clears the same set of markers, and the click listeners still call setLanguage(0), setLanguage(1), setCategory(1) and setCategory(2) on the same rows. The fields are private, so every reference to them is in this class. I have to catch every use: the declarations, the switch cases, the reset block, and the findViewById assignments in the show path. A missed use would either fail to compile or, worse, leave a stale name in a comment. The null-pointer rule for calling setLanguage before show binds the markers still applies.

OnlineTranscribeDialog has the same fields, declared on two lines, and the same txt/pdf/qq/wechat mismatch. It needs the same rename. Its doc comments mention txtImage, pdfImage and the "txt row", so they need new wording too. Its category comment should say that the layout ids, not the view names, fail to match the codes. Keeping the two dialogs consistent matters because anyone reading one will expect the other to follow the same scheme.

For tests, what counts is that nothing observable changes. Clicking the row with id qq should store "court" through setDownloadUrl and leave only that row's marker filled. The row with id wechat should give "edu". The pdf row should store "en" through setPreviewUrl and fill only its marker, while the txt row should give "cn". An out-of-range category index should still leave all markers cleared. If these checks pass in both dialogs before and after the rename, the rename is correct.